On a phone set to German (or any non-English language), searching the class diary no longer gives a properly ordered list of the month's entries. The diary dates come from the server as English text such as "20 June 2025", and on such devices the search results do not come back newest first. Parents should see the same date-ordered results whatever language their phone uses.

The diary's search path filters the month's entries and then sorts them by CreatedDate, which arrives as English text like "12 June 2025". The parsing there probably uses a date format built on the default locale. Under Locale.GERMAN the English month name does not parse, so the comparison either throws or falls back to some non-date order, and the results come out wrong. The same cause probably sits behind the cached assignments and alerts lists and the messages fragment, where German-device tests are being added alongside this one. So I want a shared pattern: parse server dates with an explicit English locale rather than the device default. That is better than reformatting the server strings or comparing raw text, because text order does not match date order.

To pin this down, I add a second diary entry dated 20 June 2025 for the same class, so two June entries exist. I open the diary on the first spinner item, switch the default locale to German only while setting the search query, and restore it in a finally block so other tests are unaffected. The assertion checks the exact order: "Sports kit on Friday. 20th" before "Cover all notebooks with brown paper. 12th". It checks both the newest-first order and that the day-of-month suffix is still rendered correctly under German.